When switching users, the password login step can read the typed password from the fragment on a background thread, and the automatic login can start from a callback that may not be on the UI thread. This risks touching views off the main thread. The login should read the password on the UI thread, always start on the main thread, and be cancelled with the presenter.

Right now `onLogin` builds the request inside `flatMap` on `getActiveHouseholdAndUserSingle()`, and that chain uses `subscribeOn(Schedulers.io())`. So `mFragment.getPassword()` runs on an io thread and reads a view there. The result handler calls `getPassword()` a second time for the `MatchValidator`, so the error check may use a different value from the one sent. My fix is to read the password once into a local at the top of `onLogin` and use it both in the request and in the incorrect-password validator. That also ties the error to the password that was really sent. In the status switch, case 2 and the default call `onLogin()` directly from the subscribe callback. I still need to check which thread that callback runs on; there may be no `observeOn` upstream.

I could add `observeOn` to that upstream chain, but that changes delivery for every branch, including the `showPassword` ones. Instead I post only the login with `AndroidSchedulers.mainThread().scheduleDirect(this::onLogin)` and add the returned Disposable to `mCompositeSubscription`. That way a pending login is dropped if the presenter is cleared before it runs. Tests should check that the password is read once on the calling thread, that the validator gets that same value, and that disposing the composite before the post runs stops the login.